The home screen's tutorial progress is named as if it measured "complicated" tutorials, but it actually tracks which tutorials the user has finished. The model field, the view model's status, the fragment subscription and the adapter check all carry this misleading word. I want everything to say "completed" so the code reads as what it does and nobody mistakes it for a difficulty rating. Behaviour should not change.

In HomeVm, once the list loads, it is published to _tutorials and then passed to calculateComplicateStatus. That function counts the tutorials whose isComplicated flag is true, divides by the list size, multiplies by 100 and truncates to a whole number (1 of 3 gives 33f). An empty list gives 0f. The result goes into tutorialComplicatedStatus, which HomeFragment feeds to the circular progress bar. The adapter greys out a row when the same flag is set. All of this is about progress through tutorials, so "complicated" is plainly a mislabel for "completed". I'm renaming throughout rather than adding a comment or a second alias field, because an alias would leave the misleading name in public use.

The rename has to reach every place together: the Tutorial data class field becomes isCompleted, the LiveData becomes tutorialCompletedStatus, the private calculator becomes calculateCompletedStatus with its comment fixed, and in HomeFragment the subscription method and the observed property get the new names. The adapter condition changes too. Tutorial is Serializable, so I should check whether anything serialised under the old field name, or any data source mapping into it, still needs updating. The list-before-status ordering and the truncation math stay as they are. A test should pin 0f for an empty list, 33f for one of three completed, and 100f when all are completed.